The camera result callback still resolves a separate camera service from Koin to report the stream calculation. The app's update service now lives in the `api` package, so the callback should use that one service and report through it. Otherwise the delayed report may fail at runtime.

Today `CameraResultCallback` launches a coroutine, waits for `duration`, and only then pulls `CameraService` out of `GlobalContext`. It calls `calcStream(CalcStream.Req(item.deviceNumber))` inside a try block, so a failed report is logged and not retried. The Koin lookup sits before that try. If `CameraService` is no longer bound, the lookup throws after the delay and the exception escapes the logging path. `UpdateService` is moving from `service` to `api`, and the other callers (the home and watch view model definitions, `deviceRegistrationCoroutine`) switch their imports too. `calcStream` probably belongs on `UpdateService` now, so the callback should resolve that type.

I could keep `CameraService` bound as an alias. I'd rather have one binding, so the callback only swaps the import and the generic type. The lazy lookup and the try/log behaviour stay as they are. The Koin modules still need a look to confirm `api.UpdateService` is registered and nothing else imports the old packages. A test should check that after the delay, `calcStream` on `UpdateService` receives the item's `deviceNumber`, and that a failing call is only logged.